Several screens refer to resources through a fully qualified `com.aso.marathon2021.R`. Other code in the app imports `com.galvimex.andmaraphon.R`. The preferences screen does this for its language, distance-unit and speed/pace buttons. These hard-coded package prefixes tie the code to one package name. They are noisy, and they break or confuse things if that package is not the one generating the resources.

I want these screens to use the module's own `R` the normal way, and other needlessly qualified names cleaned up the same way. Behaviour must stay exactly the same: the same buttons, the same saved values and the same highlighting.

Today the preferences fragment wires six buttons to click listeners built by `changeLanguage`, `changeMetric` and `changeMeasurement`. It passes ids read from `com.aso.marathon2021.R.id`, and each listener compares the id it was given against those same qualified ids. `changeLanguage` picks French when the id is `frLanguageBtn` and English otherwise. `changeMetric` saves "km" only for `kmBtn`, and any other id saves "mile". It then highlights from whether the id is `milesBtn`. `changeMeasurement` saves "measurementSpeed" for `speedBtn` and "measurementPace" otherwise, and highlights from `paceBtn`. The views themselves are reached through synthetic accessors on `requireView()`, which probably resolve against the module's own generated resources.

The problem is the explicit `com.aso.marathon2021` prefix. Elsewhere the code imports `com.galvimex.andmaraphon.R`, so this prefix names a different package from the one the rest of the code uses. If that class only exists through some secondary or legacy configuration, these references are fragile. Even if it resolves today, the mismatch is misleading. I want the plain `R`, resolved through the file's import or its package.

I could swap the prefix for `com.galvimex.andmaraphon.R` in every spot. That still leaves long qualified names scattered across the code when the short form works. An import alias would also be unnecessary. The plain `R` matches how the rest of the code refers to resources. I still need to check that this fragment's file imports the right `R` or sits in a package where it resolves. Otherwise it may not compile, or it may silently pick up a different `R`.

The main thing to preserve is consistency between the ids passed at wiring time and the ids compared inside the listeners. Because both sides switch to the same `R`, the equality checks keep working. If only one side changed and the two classes had different id values, `changeMetric` would fall through to "mile" and `changeMeasurement` to "measurementPace" for every click. That failure would be silent because of the else branches. So every occurrence in the file has to move together. The language buttons update from the saved value in the save callback, so that path only depends on the French/English decision being right.

The same cleanup applies nearby. `StatisticComparisonActivity` replaces its fragment into `com.aso.marathon2021.R.id.container`, which should become `R.id.container`. `OnBoardingActivity` spells out `androidx.viewpager.widget.ViewPager.OnPageChangeListener` inline, so I'll import `ViewPager` and use the short name. A search for any remaining `com.aso.marathon2021` references is worth doing. A test should click each of the six buttons and check the saved preference. That means "fr"/"en", "km"/"mile", and "measurementSpeed"/"measurementPace". It should also check that the highlighted button in each pair follows the click, and that the comparison screen still shows its fragment in the container.